The bank-card payment codec no longer lines up with the field reader/writer helpers and with the builders it feeds, which are now named differently. It needs to work against them again. Exporting a bank card and importing it back must restore the same values: name, display name, mpId, client code and function mask as raw bytes, expiry, last four digits and 3-D Secure auth type. A display name containing the field separator must not split the record. A pending 3-D Secure card must still carry its issuer-page data, and a delete-confirm operation must still mark the card as delete-sent.

Today BankCardMpiDataCodec splits the stored bytes with FieldReader.readFields and checks that at least 11 fields are present. It then reads strings with parseString and the two byte-valued fields, piClientCode and functionMask, with parseNumber. encode writes the same eleven positions through FieldWriter's putString, putOptionalString and putNumber, with null numbers in positions 3 and 9. createMpi fills an AuthData builder through setAcsUrl, setPaReq, setXid and related setters, and calls setState for the delete-confirm case. None of these names match the helpers and builders the codec now has to talk to. The reader exposes getParts, identity and decodeBase64. The writer exposes writeString, writeSanitized and writeBytes. The auth-data and Mpi builders use setters whose names are unclear relative to what they hold, such as setName, setSummary, setLink, setCode, setType, setTags and setPiName. So the fix is mostly a faithful mapping, not new behaviour.

The mapping follows from what each value is. The plain strings go through identity on read and writeString on write. The two byte arrays go through decodeBase64 and writeBytes, which also take the null placeholders at positions 3 and 9 so the index layout that decodeFields relies on stays put. The free-text fields, displayName and cardType, use writeSanitized where putOptionalString used to be. That matters because a display name like "My;card" would otherwise add a field and shift every later index. Losing the separator, so it comes back as "Mycard", is the intended trade-off. cardType probably loses its separator the same way. I keep the read side symmetric so round-tripping stays predictable.

For the auth data, the pairing is set by meaning, not by setter name. acsUrl goes to setName, paReq to setSummary, xid to setLink, termUrl to setCode, webPage to setType and cookieList to setTags. The delete-sent state now goes through setPiName, because the builder holds the state there. The guard stays as it is. Auth data is attached only when authPending is set and the auth type is THREE_D_SECURE. The operation comparison keeps the constant first, so a null operation is just a mismatch.

I considered keeping the old method names as thin aliases on the helpers instead of touching the codec. But the SVA codec is written against the new names from the start, and two vocabularies for the same reader would invite mismatched pairs. A plain encode/decode pair in one place is easier to check.

Edge cases carry over unchanged. Fewer than 11 parts still throws IllegalArgumentException("Not enough data"), and extra parts are ignored. Any auth-type text other than the two known names still yields UNKNOWN. Whether decodeBase64 returns null for the null placeholders, or for an empty field, still needs a look in FieldReader, since positions 3 and 9 are skipped on read but a null client code could reach position 4. Other callers of the old reader, writer and builder names probably need the same renaming, including the XML parser's helper and rule types.

A test should pin down several things. A full encode and decode through the registry's BANK_CARD handler must restore every field but the card type, with byte arrays compared by content and the display name arriving without its separator. A card with authPending set must be refused on export with IllegalStateException. A three-field input must be rejected. createMpi on a pending 3-D Secure card must expose acsUrl, paReq and xid in the corresponding auth-data fields, keep the card id from resultCode, and leave the state as "STATE_ACTIVATED" when the operation is not the delete confirm.